The forum and discussion presenters still send requests through the old NetRequester helper, while the rest of the app is moving to a single shared API service class with its own method names. Move this presenter (and its sibling presenters) onto that service so there is one request layer to maintain. Screens must keep sending the same requests and getting the same callbacks as today.

ContentActionPresenter builds a NetRequester with the context and itself as the ResponseListener. It forwards loadContentList, createDiscuss and loadTopicDetail to getContentList, createDiscus and getTopicDetail. In success it calls the static NetRequester.getRequestCode on the message before switching on the request id, for example 127. The sibling presenters (DiseaseList, ReportContent, TopicList, CaseStore, ModuleChoose, SearchRecord) follow the same pattern. I'm not putting an adapter in front of NetRequester. I'm swapping the field type, the constructor call and the static getRequestCode call for the shared service, which takes the same (context, listener) pair. That keeps the presenters' public methods and their success/onNetError handling the same.

The risky part is the method mapping, because the names don't line up one to one. The service's getTopicDetail takes topic, type and page, so that is where loadContentList goes. createDiscus becomes createDiscuss. What loadTopicDetail(topic) should now call is the least obvious mapping, and it needs a careful look against what each service method sends and which request id it reports back. The switch cases here still key on the old ids. Tests should check that each presenter method produces a request with the expected id. They should also check that getRequestCode still pulls out "0000" for a success reply, so the existing branches fire the same callbacks.